Reading the operation data field of a `LogRecord2` resets the shared buffer to its full extent. The caller loses its current position and limit. Accessing that field should leave the buffer's position and limit exactly as they were, so later reads from the same buffer keep working.

In case 2, the accessor narrows `buf` to the range from `offset` to `offset + length`. It then slices that range into a new little-endian `ByteBuffer` and calls `clear()` on `buf`. The comment says the buffer's bounds are restored, but `clear()` only resets position to zero and limit to capacity. If the caller had set its own limit, for example to mark where valid data ends, or was partway through reading, that state is lost. Any later relative read or `remaining()` check on the same buffer goes wrong.

My fix is to save the position and limit before changing them, then put them back afterwards. I restore the limit first, because setting a position beyond the current limit (which is still `offset + length` at that point) would throw. The slice and its byte order stay as they are. A test should give the record a buffer with a non-zero position and a limit below capacity, read field 2, and check that both values are unchanged and the slice holds the right bytes.